Several login and registration builders take a LoginResultListener under names like `params`, `payParams` or `payInfo`, and a PayMessageListener as `config` or `resultCallback`. These names hide what the arguments are, and readers take them for payment data. The parameters should be named for the listeners they hold, with no change in behaviour.

In `LoginDialog.createView` the LoginResultListener is called `params`. The only use of it in the lines I am changing is to pass it into `LoginClickListener` for the login button. The name suggests a bag of parameters rather than the callback that gets the login result. The same confusion shows up in LoginView (`payInfo`, `resultCallback`), LoginDialogBuilder (`payParams`, `config`), PayResultDialog (`payParams`, `mConfig`) and RegisterDialog (`payParams`, `payConfig`). I am renaming to `loginListener` and `payMessageListener` everywhere so one name follows each listener through every layer.

This is a rename of parameters only. Call order, argument positions and the listener classes stay the same, so nothing outside each method body is affected. Because Java parameter names are not part of the method signature, callers need no change. I still need to update every use inside each body and the comments that mention the old names, such as the LoginDialogBuilder note about what is "not passed" and the PayResultDialog `show` javadoc. A compile plus a check that the login and register buttons still deliver their callbacks is enough.